Selecting a class in the rooms menu is meant to clear the ward list and reload wards for the current ward. In practice this almost never happens, because the current ward id is read before it has arrived. The check sees an empty id and skips the reload, so the ward list stays stale or is never refreshed. The ward id should be awaited, so that the reload runs whenever a non-empty current ward id exists.

Inside ClassSelectedLambda, the click handler maps getCurrentWardUseCase() to an id string. It then calls stateIn with SharingStarted.Eagerly and an initial value of "", and reads .value right away. The existing comment says as much: unless the flow has already emitted, that value is "" and the whole block is skipped. The inner re-read of latestWardResult has the same flaw. On top of that, every click starts one eagerly shared flow in viewModelScope, and a second when the check passes, and these are never cancelled. The bug is a synchronous snapshot of an asynchronous source, so the check is almost always false.

I'll move the whole body into a viewModelScope.launch and use first() to suspend until each flow emits. The logic stays the same: if the first id is non-empty, call updateWards(emptyList()), fetch the latest id again, and call updateWardsFor if that id is non-empty. Keeping stateIn and collecting it would also work, but it keeps a hot flow alive for a one-off read. first() takes one value and cancels. I need to import kotlinx.coroutines.flow.first. SharingStarted and stateIn may now be unused here, which I should check. One edge case: if the use case never emits, the coroutine just waits until viewModelScope is cancelled. A test should use a fake use case that emits a ward after a delay and assert that the wards are cleared and then reloaded. A null ward should leave the wards untouched.